Once logged in, the app shows only the session id. Users cannot see which rooms they have joined, and they have no way to open a room to view its details, such as its name and its invite code details from the site. The logged-in screen should list the user's joined rooms by name. Tapping a room should open its details screen. That screen should only open for a room the user has actually joined.

Right now RustMatrixClient sets up siteFeatureService and has a generic execute helper. That helper calls a path below the homeserver URL and returns a JsonObject. Nothing in the client reports which rooms the user is in, and nothing hands a room object to a feature screen. The home list and the room details presenter both need exactly those two things, so I'm adding them to the client itself rather than writing raw joined_rooms calls in each caller.

getJoinedRoomIds calls GET joined_rooms through execute. It reads the "joined_rooms" array and maps each primitive to a RoomId. A missing key gives an empty list, not a crash. getJoinedRoom checks membership against that list and, when the room is present, wraps it as a JoinedRustRoom around a RustBaseRoom. If the room isn't joined it returns null.

I prefer checking membership over constructing a room for any id. The details screen then can't be built for a room the user has left or was never in, and the null drives the screen's loading state. The cost is a full joined_rooms fetch on every lookup. The home list calls getJoinedRoom once per id, so it makes N+1 joined_rooms requests. That's acceptable for now but probably worth caching later. Errors from execute still propagate, and callers wrap the calls in runCatching.

Tests should pin down a few things: that a response listing ids yields those RoomIds in order, that an absent "joined_rooms" key yields an empty list, and that getJoinedRoom returns null for an id that isn't listed and a room carrying the right roomId when it is listed.